The base loader class extends a superclass and calls methods whose names are single opaque letters (a, p, s, z, h, t, b). That makes it unreadable and unmaintainable. It should be expressed in terms of the real AndroidX AsyncTaskLoader API while keeping its current loading behaviour.

The class currently extends androidx.loader.content.a and relies on members with unclear one-letter names. From how they are used, the constructor marks content as changed (p). The start hook (s) checks a content-changed flag (z) and forces a load (h). The stop hook (t) cancels the load (b). That pattern matches the AsyncTaskLoader lifecycle exactly. So I map them to onContentChanged, onStartLoading with takeContentChanged and forceLoad, and onStopLoading with cancelLoad. The behaviour stays the same, but the compiler can now check the overrides against the real API.

I keep the constructor's onContentChanged call even though it runs before subclass constructors. Its comment already warns about that ordering, and subclasses probably rely on the first start triggering a load. Subclasses and any callers that use the cryptic names still need a look so they match, for example a loadInBackground override. A test should confirm that the first start loads, a second start without new content does not, and stopping cancels the load.